In LatestFollowAdapter, the parameters of appendItems, setItems and getView have meaningless names (j2, arg2), so their purpose is unclear to anyone reading or calling them. Rename them to descriptive names so the adapter is easier to maintain, and change no behaviour.

Right now appendItems and setItems take a List<JSONObject> called j2, and getView takes a ViewGroup called arg2. appendItems ignores a null list; otherwise it adds everything into dataItems and calls notifyDataSetChanged. setItems swaps in the caller's list when it is non-null and does not notify. The names say nothing about what the values are. I'll use items for both list parameters and parent for getView's ViewGroup, which is the usual adapter name. Other classes are getting the same kind of cleanup.

This is a pure rename. Java callers pass arguments by position, so no caller has to change. Inside the method bodies, each use of the old names must switch to the new ones. The null checks, the aliasing in setItems and the holder-building logic in getView stay as they are. A test only needs to show the behaviour is unchanged: appending null does nothing, and setItems(null) keeps the old list.